The results test opens the results screen with a hand-made session and game instead of reaching it the way a player does. It therefore never checks what the game panel passes along. For a finished game, starting from a real login, the test should open the result, the overall ranking and the bonus screens from the panel. On each of them, button b3 should be disabled.

Today the test sets up Marta's session and game with sesion and enElJuego, then calls resultado() to get the Rating screen directly. None of the real path runs: not the login, not the panel's loading of team and state, not the intent the panel builds when the player taps a button. A fault in that hand-off would go unnoticed.

I'll log in as Marta with her email and password through the shared helper that lands on the panel. Then I tap b2 and take the Rating screen that the panel actually starts. The data arrives from a network task, so before asserting dates and times I wait until t5 has text. It's probably the same button bar on all these screens, and b3 probably leads on to clues, which make no sense once the game is over. So I assert b3 is disabled on Rating, on the general ranking screen the test already opens, and on Bonus, reached by tapping b4 on the panel. Bonus loads rows asynchronously, so I wait for its one row first.

Going through the real panel leaves its timer running. The base class now cancels the timers of every General it opened after each test, so this test needs no teardown of its own. The existing assertions on times, ranking order and the web page stay as they are.